Bet lines in the DDW bet-line validation are accepted even when a player picks the same digit more than once within one position, for example "1,2,2". Today the code scans for such repeats but ignores them, and the scan itself stops after the first digit. We want any line with a repeated digit inside a single position to be rejected as invalid, in every play shape that takes one, two, three or four positions. Accepting such picks leads to duplicated or miscounted selections on an accepted bet, so it should fail validation instead.

In each validator in DDWBetLine, the format check passes, `result` is set to true, and each position string (`getLine1()` through `getLine4()`, depending on how many positions the play uses) is split on commas. A nested loop then looks for equal entries. The old comment says the duplicate search does not affect the result, and that is accurate. When a match is found the inner loop only hits `break`, and `result` stays true.

The outer loop is also broken. It runs `for (int i = 0; i < end; i = end)`, and the body sets `end = i + 1`. After the first pass `i` becomes 1 and `end` is 1, so the condition fails and only index 0 is ever compared against the rest. A repeat that does not involve the first element, such as "1,2,2", is never even seen. So there are two faults in each block: the scan is incomplete, and what it finds is thrown away.

My plan is to make the outer loop a normal walk over every index up to the array length, and to return false as soon as two entries in one position are equal. The existing `end`/`continue` structure then works as intended. For each `i`, `end` is the next index, the last element is skipped because it has nothing after it, and the inner loop compares `i` with everything after it. I could swap each block for a set-based check, or pull the four near-identical blocks into one helper. That would be tidier, but it means a larger rewrite of a validator I am only fixing. I'd rather keep the shape and change the loop bounds and the outcome, so the fix is easy to compare across the four-, three-, two- and one-position variants. Returning early is also the least intrusive option. `result` is already true at that point, and nothing after these scans in these blocks needs to run for a rejected line.

On edge cases: a position with a single entry gives an array of length 1, so the `continue` path fires and nothing is rejected. That is correct. The comparison is a plain string `equals`, so entries that differ only in whitespace or leading zeros would not count as duplicates. The format check just before this probably constrains the format, but I should confirm that rather than assume it. A position string that splits into empty entries, for example from doubled commas, could compare two empty strings as equal and reject. That seems acceptable, but it again depends on what the format check already allows.

Beyond this class, I should look at how callers treat a false result. They probably already treat it as an invalid bet, since the format check returns false the same way. If any caller counts or charges selections assuming duplicates were allowed, that would need a look. No other files need to change for the validation itself.

Tests should cover each of the four play shapes. A line with no repeats still validates true. A repeat at the first index is rejected. A repeat that does not involve the first element, like "1,2,2", is rejected, which the old loop never caught. A repeat confined to the last position is rejected too, such as only `getLine4()` in the four-position case, to prove every position is scanned. A single-entry position passes.